The download listener adapter sits on a third-party download API whose callbacks have unclear one-letter names and unclear types. This makes listener code hard to read and maintain. I want the adapter on a readable download API, so that callers can still override only the end-of-download callbacks they care about.

Today DownloadListenerAdapter extends j.q.a.i_2 and gives empty bodies to f, g, h and k, each taking a j.q.a.a_2. Nothing tells a reader which of these is pending, connected, progress or warn. Callers such as MainFragModel override onComplete and onError against a_2. I am moving the adapter onto DownloadListener in app.download, which names its callbacks pending, connected, progress, warn, completed and error, all taking DownloadTask. The adapter keeps the same shape. The four intermediate callbacks become empty overrides, and completed and error stay abstract, so every subclass still has to handle both outcomes. A separate generic adapter is not needed, because the old one already had the right split.

MainFragModel's anonymous listener has to rename its overrides to completed and error and take DownloadTask. Other subclasses probably need the same treatment and still need a look. Warn is a no-op here, so a task refused for a busy path ends with no completed or error call. Whether callers' loading dialogs cope with that still needs checking. A test should pin down that a subclass that overrides only completed and error compiles and receives those calls.